When the system recreates MainFragment, for example after process death or a configuration change, the channel configuration can be lost. The key it was fetched by may already have been released, so the config stays null and onCreateView cannot build the screen. The fragment should come back with the same title, position ID and status-bar setting it had.

Right now onCreate reads the "widgetParamsId" argument and asks EventReporter for the ChannelConfig under that key. If the arguments are missing or the key was already released, config stays null, and onCreateView needs it non-null. On recreation the arguments survive, but the object behind the key probably does not, so a restored fragment ends up with no config. I could try to keep the entry alive in EventReporter. But its lifetime is decided elsewhere, and that does not help after process death anyway.

Instead I will save the fields the fragment uses, which are title, posId and statusBarAware, in onSaveInstanceState. In onCreate I rebuild the config through ChannelConfig.create() only when the lookup gave nothing. A "hasChannelConfig" flag tells apart "nothing was saved" from "saved with null strings". A fresh lookup result still wins over saved state. If neither source holds a config, it stays null, as before. A test should recreate the fragment after the key is released and check that all three values are restored.